The music player screen repeats needless work and clutter. It casts the application context to AppController every time it applies the heading font. It also casts values that already have the right type: the result of findViewById when a plain View is wanted, the stored reciter setting, and the progress percentage. The same redundant reciter and translation-setting casts appear on the audio list and surah screens. I want this cleaned up with no change in behaviour, so the code is easier to read and lint stops flagging it.

In MusicActivity's setup code I cast getApplicationContext() to AppController four times: once for each label that gets headingFont. The activity already has a controller reference, so I can read headingFont from it instead of repeating the cast. AudioList has the same pattern, and its mController is assigned at the top of init(), so its header can use that too. The transparent view is declared as a View, and findViewById already returns View, so the (View) cast adds nothing.

The other casts are on values. The reciter number in MusicActivity is read with an (int) cast, in AudioList with an (Integer) cast, and SurahFragment reads the translation setting with an (int) cast. These only compile without a cast if SettingsSharedPref.getSettings() returns a map typed to Integer values. I need to confirm that, because if its value type is Object, dropping the casts breaks the build. Likewise, utils.getProgressPercentage probably already returns int, which makes the (int) around it pointless, but I should check its signature. If it returns a double, dropping the cast fails to compile.

One edge case stays the same. If "reciter" is missing from the map, unboxing the null into an int throws, with or without the cast. I am not trying to fix that here. Because nothing should behave differently, a test only needs to pin down three things. The labels still get the heading font. The stored reciter and translation values still drive playlist and translation selection as before. The seek bar still receives a value from 0 to 100 as the song plays.